The destination search screen draws its own bare rows, one per place with just its name and city, and shows nothing at all when a query finds no place. It should show results in the same search rows used elsewhere, with the proper place and point-of-interest icons and type labels. When a query finds nothing, a single no-result row should appear with the standard "no result" header text, so users can tell an empty search from a screen that is still loading or broken.

The activity builds a LinearLayout by hand, with an EditText and a RecyclerView fed by a private PlacesAdapter. I want to replace that with the shared search adapter and its delegates, and map an empty result to SearchItem.NoResult. That means these delegates have to compile and render correctly in this module, and several pieces of them do not fit as they stand.

The header and no-result delegates assign item.title and item.description through the text property. The no-result row's header is probably a string resource id rather than ready text, so I switch to setText(...), which takes either a resource id or a CharSequence. In placeDelegate, the POINTOFINTEREST and POIJO branches call getSearchDrawableCircle as a free function with a subCategoryId argument. Here I call it as an extension on the result of PointOfInterestSubCategory.fromString(item.subCategoryId). The existing comment about unknown ids still applies, because fromString still receives the raw id. The favorite POIJO drawable comes from a favorites R class. I point it at com.`is`.android.R instead, where ic_fav_poijo probably lives for this module. Whether the extension form and that resource really exist there still needs a check.

Other things change with this. The activity needs an inflated layout with searchEditText, searchRecyclerView, clearButton and backButton, plus a toSearchPlace mapping, and only SearchItem.Place clicks should pick a result. A test should type a query that gives results, then one that gives none. It should then check that the list holds exactly one row whose title is the search_no_result_header string.